In ChangeIconPreference, initForSize and matches both use a bare `n` for values that mean different things: a target square size in one, a collator comparison result in the other. This makes the code harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

Right now initForSize(int n) scales the bitmap stored in mPref to an n by n square, without keeping the aspect ratio and without recycling the old bitmap. matches keeps the result of collator.compare in a local also called n. When that value is -1, it checks whether query followed by "\uffff" compares at least equal to target, so a target that starts with query still counts as a match. The shared name hides two unrelated meanings. I'll rename the parameter to `size` and the local to `comparison`, and update the comment so it reads "a size by size square".

This is purely a rename. The casts, the comparison against -1, the ternary and the return paths all stay as they are, so behaviour is unchanged. The parameter rename doesn't affect callers, because Java calls are positional. No test needs to change. Existing coverage of the prefix-match case and the scaled dimensions should keep passing.